In the RoleAdd Ant task, the local flags that record whether security roles have already been inserted are named `rollDone` and `rollRefDone`. "Roll" is a misspelling of "role", and it makes the insertion loop harder to read and search. The flags should be spelled consistently with the rest of the code, and the task's output must stay exactly the same.

The task copies a descriptor file line by line to a destination. When it meets a `<security-role>` block, and `rollDone` is still false, it writes our `<security-role>` entries for every item in `roles` and then sets the flag. It does the same for `<security-role-ref>` using `rollRefDone`. It resets `rollRefDone` whenever it sees `<entity>`, `<session>` or `<servlet>`, because each bean or servlet has its own refs. The logic is fine. The only problem is that both flags say "roll" while everything around them says "role": `roles`, `roleLoop`, and the tags themselves. Anyone grepping for "role" misses them.

I'm renaming them to `roleDone` and `roleRefDone` and changing nothing else. Every read, assignment and reset has to switch over, and that includes the per-bean reset. If I miss one occurrence, compilation fails rather than behaviour quietly changing, because the old names stop existing. Both flags are locals declared in this method, so no other file is affected. I'm leaving the `== false` comparisons and the mixed tab indentation alone to keep the change purely a rename. A test only needs to confirm that the same input descriptor still yields identical output: roles are inserted once per file, and refs are inserted once per bean or servlet.